Choosing a signature image from the gallery on the bound-taxer sign screen can crash the app. This happens when the picker returns an image whose file path cannot be resolved, for example from a provider that gives no cursor, no rows, or no data column. The screen should survive this and still go on to cropping, not crash.

Right now getFilePath queries the content resolver and assumes everything works. It calls moveToFirst on the cursor without checking for null. It ignores moveToFirst's return value and reads the DATA column even when getColumnIndex may be negative. Then onActivityResult passes the result straight into new File(filePath). So a null cursor or an empty result throws inside getFilePath, and a null path throws at the File constructor. I'll make getFilePath return null in each of those cases. I'll close the cursor in a finally block so it is released on every exit path, not only the happy one.

At the call site, I set cropFile to null when no path comes back and still call cropImage with the original Uri, because cropping works from the Uri. Whatever reads cropFile later probably assumes it is non-null, so that code still needs a look. Tests should cover a null cursor, an empty cursor, a missing column and a normal path, and check that the cursor is closed each time.